Confirmation dialogs built with ConfirmationDialogBuilder cannot show an icon above their title. Some confirmations need a visual cue, such as a warning or success graphic. Callers should be able to ask for an icon of their choice, and dialogs that do not ask should look as they do today.

The builder exposes public fields for title, message, button labels, message size, gravity and whether to hide the negative button. The bind step reads these and applies them to views found under root, null-checking each view. Nothing touches an icon, so the layout cannot show one. I'll add two public fields in the same style as the existing flags: a boolean that switches the icon on and a drawable resource id for it. Adding just a resource field and treating 0 as "none" would also work, but an explicit flag matches hideNegative and reads more clearly at call sites.

In bind, I look up R.id.icon under root, guarding against a null root and a missing view, as the button code does. Visibility is set to 0 or 8 (VISIBLE or GONE). The image is only set when showIcon is true, so a zero resource is never loaded. I also need to check that R.id.icon exists in the dialog layout. Tests should cover visible-with-image, gone by default, and a layout without the view.